Some local variable and parameter names in the custom title bar view are misleading. The string read from the bt_title_right_text attribute is named as if it were an access-rights value. The drawable passed to setRightImage is called "id", which suggests a resource id. The names should say what the values are, so readers don't misread the code. Behaviour and the public API must stay exactly the same.

In BaseTitle's constructor, the text for the right-hand title comes from R.styleable.BaseTitle_bt_title_right_text. It is stored in a local called accessRight and then passed straight to rightTitle.setText. Nothing about it relates to access rights; it is just the right title's label. I'll rename it rightTitleText so it matches the attribute and the rightTitleColor local beside it. Similarly, setRightImage(Drawable id) takes a Drawable, not a resource id, and hands it to rightImage.setImageDrawable. Calling it "id" invites confusion with the int-based setImageResource call used for rightImg, so drawable is the honest name.

Both names are private to their scopes: one is a local and the other a parameter name. Renaming them changes no signature, so callers of setRightImage need no edits. The method keeps its Drawable type and its @SuppressLint annotation. I'm leaving everything else alone, including the showShadow handling. There is no behaviour to test here. Checking that the project still compiles, and that the right title text and image still appear as before, is enough. The same kind of naming cleanup is happening in PreferencesUtils, where aa becomes account.